The list-building code in the cursor list package talks to the support library through unclear short names: the adapter type is `bl`, the activity type is `x`, the fragment's activity comes from `q()`, and the adapter's cursor from `a()`. Nobody can tell what these calls do without guessing, and they probably do not match the support library API the project builds against. The list code should use the support library's documented names so it reads plainly and compiles, with no change in how lists behave.

Right now `CursorListBuilder` adds an inner vertical `LinearLayout` created with `fragment.q()`. It reads the cursor with `loader.getAdapter().a()`. For each row it calls `adapter.a(activity, cursor, innerLayout)` and then `adapter.a(rowView, activity, cursor)`. Those two calls share a name and differ only in their arguments. Judging by what they are passed, they are the adapter's new-view and bind-view steps. `q()` is the fragment's host activity, and the adapter type is the support `SimpleCursorAdapter`. I will switch to `getActivity()`, `getCursor()`, `newView` and `bindView`, with `FragmentActivity` and `SimpleCursorAdapter` as the types.

This cannot be done one file at a time. `ColumnCursorAdapter` extends the same adapter type and overrides its swap method using fields named `c_3`, `f`, `g`, `e`, `a_3` and `l`. Those need to become `swapCursor`, `mCursor`, `mChangeObserver`, `mDataSetObserver`, `mRowIDColumn`, `mDataValid` and `mFrom`. `ListLoaderController` implements the loader callbacks as three methods all named `a`, and calls `G().a`/`G().b`; these map to `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `initLoader` and `restartLoader`. `RowClickListener`, `SearchBarController` and `SearchTextWatcher` also refer to `bl` or `a()`. Any other users still need a look.

Behaviour must stay exactly the same. The null-cursor guard in `buildItems` stays as it is, and so does the comment noting that `addRow` advances the cursor. A test should load a cursor and check that the builder produces one row view per cursor row, each bound to the right data. It should also check that a null cursor leaves the inner layout empty, and that swapping a cursor without an `_id` column still throws.